The micro-course upload settings screen crashes when Android recreates it on its own, for example after a rotation or after the process is restored. The recreated settings fragment has no reference to its hosting activity, and the visibility-range code also fails when no range has been chosen yet. The screen should come back intact in both cases, without the user losing their upload form.

Today the fragment gets its `activity` field only through `newInstance`, and the doc comment insists it must be created that way. When Android rebuilds the fragment it calls the no-arg constructor, so `activity` stays null. Every handler then dereferences it and crashes. The fix is to fill the field in `onCreateView` from `getActivity()`, cast to `UploadMicroCourseNewActivity`, but only when it is null, so the `newInstance` path behaves as before. I could drop the field and always call `getActivity()`, but the field is used throughout the class and that is a much larger edit. The cast assumes the fragment is only ever hosted by that activity, which is probably true but still needs a check. The doc comment should be reworded to say a recreated fragment gets its activity in `onCreateView`.

Separately, the loop over `listSelectViewScopeOption` calls `activity.rangeVisible.equals(...)`. If `rangeVisible` has not been set yet, that throws. I plan to swap the receiver to `optionInfo.getId().equals(activity.rangeVisible)`. That way a null range simply leaves every option unchecked and the label keeps its old text, which matches the existing comment. This assumes option ids are never null. A test should recreate the fragment through the default constructor, then check that handlers work and that a null `rangeVisible` does not crash the loop.